The static flag bSoundFlag in GameEngine has a misleading name. It has nothing to do with sound. It records that a pause was requested while a test mini game was loading, so that the pause can be applied once play begins. It should be renamed to say what it really tracks, so readers stop misreading the pause-deferral logic.

In GameEngine, bSoundFlag is cleared when the next test mini game starts loading, which happens when mRunningTestMode is true and mTestModeIndex is below 4. When mTestLoadSteps reaches 100 and the state changes to GS_GAME, a true value sets Game.mPauseEventScheduled and clears the flag. On the Game side, the pause handler sets the flag when GameEngine.mGameState is 3. It clears the flag when pausing during state 35 outside engine state 3, and in that case it schedules the pause directly. Nothing in these paths uses the flag for audio, so the name plainly misleads. I'm choosing mPausedWhileLoading to match how the flag is used.

This is a pure rename, and behaviour must stay identical. Every reference has to change together: the declaration, the clear before loading, the check and clear at step 100, the nearby comment, and both assignments in Game. The Game javadoc mentions the "engine sound flag" and needs new wording too. The field is public static, so I still need to search the rest of the project for other users before finishing. No new test is needed beyond confirming it compiles and that pausing during loading still pauses when play starts.